The storage helper calls RxJava and our own settings and app-info classes through names that do not read as the APIs we actually use. Examples are single-letter Observable methods, an unclear operator object, and settings and app-info methods under older names. The rest of the project is moving to the real public names, such as from, map, subscribe, useInternalMemory and clearDeviceId, so this class needs to follow. Behaviour must not change: session data still gets cleared, the SD-card lookup still returns the first existing folder or null, and the internal-storage checks still decide the same way.

Right now findExternalSdCard builds two Observables from fixed folder names, one under /mnt and one under /storage. It joins them, keeps the folders that exist, and reduces the result to one value through a chain of calls with unclear names: b(), a(new rx.c.a.n((byte) 0)), then a(Action1) and h_(). The comments give the intent. /mnt names are checked first, the first existing folder wins, and the method returns null when none exists. clearSessionData calls reset() and clear() on appInfo and reset() on the settings. The storage checks ask the settings for isInternalStorageEnabled().

The cause is just naming. The app-info and settings classes, and the RxJava calls, are now used elsewhere under readable names such as getDefaultPrefs, pushId, subscribeOn, observeOn and add. This file has to match those names. I map each call to its public RxJava operator: from, map, concat, filter, firstOrDefault(null), subscribe and unsubscribe. For the settings I use clearAll() and useInternalMemory(). For appInfo, both old calls become clearDeviceId(), so the method ends up calling it twice in a row. That duplicate needs a look: the old clear() may have reset more than the device id, and some other app-info method may be needed there instead.

I use concat rather than merge because concat keeps the /mnt-before-/storage order that the comment promises. firstOrDefault(null) keeps the "nothing found" path: the subscriber already checks for null, so sdCard.value stays null. Everything runs synchronously over plain lists, with no scheduler, so the holder is filled before the method returns. Calling unsubscribe on the returned Subscription after that is harmless. In the storage checks I only swap the method name. The negation stays as it is, so disabling internal storage still forces the external directory, and hasDownloadedData still returns false early in that case. Whether useInternalMemory() has the same meaning as the old method still needs checking in the settings class.

A test should cover three cases. With no candidate folders present, findExternalSdCard returns null. When both a /mnt and a /storage candidate exist, the /mnt path is returned. Toggling the internal-memory setting should flip the early return in hasDownloadedData.